Reading coils (0xxxx) or discrete inputs (1xxxx) over Modbus serial can miss the last requested bits when the start address is not on an 8-bit boundary. The request should always span every requested bit, so that values near the end of a block read correctly.

For function codes 0x01 and 0x02, the code moves the start address back by address_dif, probably the bit offset inside a byte, so the read starts on a byte boundary. It then rounds length up to a multiple of 8 using only length. That leaves out the address_dif bits the request now covers before the first wanted bit. Take a start offset of 5 and a length of 6. The wanted bits sit at 5 through 10, but the rounded length is 8, so the frame stops at bit 7.

The fix is to round the span that actually gets read, which is length plus address_dif, and keep the same rounding form. The other branches stay as they are. I still need to check where address_dif is computed, and whether the response parsing uses the same offset, so the right bits get picked out of the longer reply. A test should cover an unaligned start address whose span crosses a byte boundary and check that every requested bit is returned, with aligned cases as a control.